The long-press listener shared by the app list and search history no longer fits the surrounding code. It reaches straight into adapter fields for the activity and the long-press callback, reads holder positions through unclear single-letter methods, and imports the menu callback from a package that has moved. Other listeners are being moved to the adapters' accessors and the standard adapter-position call. This one should match them so the build holds together and long-press keeps working as before.

Today the listener switches on a kind value. For an app entry it builds a PopupMenu anchored on the item's appName text, using the adapter's activity field, inflates menu_direct and attaches a DirectCallback. For a search-history entry it reads a Function3 field, itemClickListener, from SearchHistoryAdapter. If that is non-null it invokes it with the view, the holder's e() result and the entity, and it returns true either way. The trouble is that the adapters now expose their state through getters instead of fields, and DirectCallback now lives in the scheduling package, so these direct references no longer line up with them.

I'll switch to the accessors: getActivity() on the app adapter and getOnItemLongClick() on the search-history adapter. I'll use getAdapterPosition() for the position in place of e(), since it states plainly what is being passed, and I'll update the import. The sibling click listeners (ItemClickListener, ItemClickListener2, MultiClickListener) get the same treatment, so all of them read adapter state and positions the same way. I'm not adding a new abstraction. Each branch's behaviour stays the same: menu anchor, gravity 0, menu resource, callback kind 5, and the null-callback case still consumes the press.

One thing still needs a look. After this, the search-history click path in ItemClickListener2 and this long-press path both read getOnItemLongClick(). I should confirm against SearchHistoryAdapter which callback each gesture is meant to fire. A test should pin down that a long-press on a history row calls the long-press callback with the adapter position and entity and returns true, that a null callback still returns true, and that an app row shows the popup.